In the card fragment, some local names describe the wrong thing. The value returned by AppTypeID.SDItemTYPE_DETAIL.getType() is the profile detail type, but it is stored in a variable called `gender`. This happens in both the avatar lookup and the findUserDetail callback. The array passed to the avatar helper is called `genderType`. The list in getUndoneVitals is named `UserPropertys`, with a capital first letter and a misspelling. Readers are led to think a gender value flows through these paths. I want the names to say what the values are, with no change in behaviour.

Today getUserGenderAvatarSvgCircleImg reads AppTypeID.SDItemTYPE_DETAIL.getType() into a local named `gender`. It then builds a two-element array, named `genderType`, from the gender dictionary id and that value, and hands it to Tools.getUserGenderAvatarSvgCircleImg. The comment above it already says what the pair is: the gender dictionary id plus the detail type, the same type used to filter profile entries in findDataCallBack. So the comment and the names contradict each other. Only the first element relates to gender. The second is a profile item type, not a gender.

The findUserDetail branch of the callback does the same thing. It stores the detail type in `gender` and then passes it to getProfileDetailInfos as the filter. Its comment says only entries of this type are indexed, keyed by their code. The name `gender` there misleads anyone who is trying to work out why interests, vitals and virtues come out of a "gender"-filtered map.

My fix is to rename both `gender` locals to `detailType` and the array to `genderParams`. `genderParams` still signals that the array feeds the gender-avatar helper without claiming that either element is a gender type. I considered a larger cleanup, such as hoisting the detail type into a field or letting the helper take the dictionary id directly. I am not doing that. This task is naming only, and the signature of Tools.getUserGenderAvatarSvgCircleImg may have other callers that would need a look. Keeping the rename local means the values, their order in the array, and the calls stay exactly as they are.

getUndoneVitals builds a `List<UserProperty>` named `UserPropertys`. The capital letter makes it read like a type, and the plural is misspelled. I'll rename it to `userProperties`. The five entries stay as they are, in the same order with the same flags: height, languages, zodiac, ethnicity, children. The list still goes to getUndoneUserProperties along with the profile detail map.

None of these names leak outside their methods, so nothing else in the file has to follow. The same cleanup is worth doing in MeFragment. There, `visitingCarView` should be `visitingCardView` to match R.id.header_layout_visiting_card_view. The deep-link builder there also spells out two constants that are currently written in a roundabout way. Its resulting URI has to stay identical. That means the "mining" scheme, the process name as host, the UserDetail/params path, and the nickName and userId query parameters. Once that code no longer needs the Locale import, I can drop the import.

There is no behaviour to test beyond what exists. If anything, I would pin down a few things. The avatar helper should still receive the gender dictionary id first and the detail type second. The findUserDetail path should still filter profile entries by the detail type. The undone-vitals list should keep its five properties in the same order. A compile and a run of existing tests should be enough to confirm nothing moved.